Several Robolectric tests each carry their own copy of the same device-setup code. Four lines give the active network internet access, and other helpers grant usage access and overlay permission or wait on the main looper. HomeAndGateTest, BlockScreenTest, GifSearchTest and others repeat these steps nearly word for word. The tests should share one definition of "online", so the copies cannot drift apart and new tests can set up a device state in a single call.

In HomeAndGateTest, the gate test that points AppGate at a local CheckServer marks the device as online inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and installs it for cm.activeNetwork through the shadow. BlockScreenTest does the same. GifSearchTest has a private online(internet) that optionally leaves the capability out. BackgroundJobsTest keeps its own grant and waitFor helpers, and SessionFlowTest its own grant helper.

I'll move these helpers into the shared TestScreens object, which the UI tests already use for app, restore and shown. online takes internet defaulting to true, which covers GifSearchTest's offline case without a second helper. It uses TestScreens.app, which is the same application the tests reach through RuntimeEnvironment, so behaviour should stay the same. In this file the inline block becomes TestScreens.online(), placed before TestScreens.onboarded() as the old code was. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. I keep shadowOf because other code in the file probably still uses it. The existing gate test is what shows the move changed nothing: it must still reach the server and show the block.